The village-setting screen hands back empty intents when it finishes. This happens on the left button, after a successful submit, and for non-"0" types. From the splash screen it relaunches the app through the package's launch intent instead of opening the main screen. Every exit path should point explicitly at MainActivity, so callers and the splash flow consistently reach the main screen. Back handling should act the same way.

Right now SetVillageFragemnt builds a bare new Intent() for its results. That covers -2000 from the left button, 2015 for non-"0" types, and 2015 once submitVillage gets an "info" string with no parse error. When fromSplash is set, it starts whatever getLaunchIntentForPackage returns. That launch intent is whatever the manifest marks as launcher, which is probably the splash screen itself rather than MainActivity, so the user can land back on the splash. The empty result intents carry no target. I'll make each of them an explicit Intent(activity, MainActivity.class) and start MainActivity directly from the splash path. This keeps the existing result codes and the finish() calls, and avoids depending on manifest configuration.

SetVillageActivity.onBackPressed also sets -2000, and its comment says back and the left button should match. So it needs the same explicit intent. In the submit callback, the intent would be built with `activity` but is set on ownerActivity. I should check these refer to the same host. Tests should pin down that each exit path still uses its result code and that the splash path launches MainActivity.